The list-parsing callbacks in the API callback package build their Gson list types and parse responses through an unclearly named helper class and unclear Gson method names. They should use Gson's ordinary public API so they build cleanly and read plainly. The delivery-address callback should also reference the delivery address model from its correct package.

Today `ParsedNodeListCallback.onSuccess` creates a Gson through `ApiRequests.createGson()`. It builds a `Type` by subclassing `a_2<List<DeliveryAddress>>` anonymously and reading its field `b`. Then it calls `gson.a(response, type)` and hands the result to `request.callback.a`. The pattern of an anonymous generic subclass whose captured type is read afterwards is Gson's type-token idiom. The matching public names are `TypeToken`, `getType()` and `fromJson`. I switch to those rather than keep a local wrapper around unclear names, because the public names tie the code to a known contract. The same edit goes into every sibling list callback. The `DeliveryAddress` import moves from `app.model.order` to `app.data.order`, where `RestaurantList` already lives. I still need to check that the class really exists there.

Behaviour should stay the same. The unchecked cast and the `request.callback.a` hand-off stay as they are. A test should feed a JSON array to `onSuccess` and check that the callback receives a list whose elements are real `DeliveryAddress` objects, not generic maps. That confirms the full generic type is captured. An empty array should give an empty list.